In the title-menu screen tests, the checks for "some text of this colour appears in this region" are written out as nested pixel loops in each test: the about screen's black text in the left third, and the pause notice's white text. The duplication makes the tests harder to read and extend. Each test should state this check in one readable line, and the coverage should stay as it is.

Two tests in TitleMenuScreensTest each hand-roll the same scan. The about-screen test loops x from 0 up to MainCanvas.screenWidth / 3 and y from 60 up to 200, and looks for 0x000000. The pause test loops across the full width with y from 150 up to 170 and looks for 0xFFFFFF. Both OR a flag over every pixel and then assert it with a message. The pattern is generic, so I'll move it into the Phone test helper, next to rgb, as a method that takes an image, a colour and a half-open rectangle (x0, y0) to (x1, y1). It can return as soon as it finds a match rather than visiting every pixel.

The bounds need care. The old loops used exclusive upper limits, so the helper must use exclusive upper limits too, and callers pass the same numbers. The about test can call Phone.snapshot() inline, because it no longer needs a shown variable. The pause test keeps its variable, since it also checks rgb at (2, 2). The assertions lose their custom messages, which is acceptable for these checks. Behaviour stays the same: each test passes if and only if a matching pixel exists in the same region.